The game view keeps its reference to the hero in a field called `hudRefresher`. That name has nothing to do with what the object is. The orbit weapon reads that field to place its two orbs, to test them against enemies and missiles, and to spawn hit effects, so anyone reading that code is told the orbs circle a "HUD refresher." The name should say plainly that this is the player, including in comments. Sprite names are also built through a long-winded `StringBuilder` chain that makes a simple name hard to read. The fix must not change behaviour.

Today `OrbitWeapon` positions everything relative to `ScreenController.gameView.hudRefresher`. In the draw path it adds `hudRefresher.posX` and `posY` to `drawX` and `drawY` and subtracts half the sprite size. In the update path it uses the same sum for three things: the circle test against each enemy, the loop that clears missiles in `BulletManager.missiles`, and the calls to `EffectManager.obtain(1, ...)`. The class comment also says the orbs "circle hudRefresher at radius." All of these mean the hero. The field name simply misdescribes the object it holds, and that makes the orbit, collision and effect code look as if it were tied to some HUD component.

The root cause is one badly named field on the game view. I am renaming it to `player` rather than working around it locally. I could cache the position in a local variable inside `OrbitWeapon` under a better name, but that would fix only this class. Other code reads the same field: the attack sequence, `Player.triggerBomb`, enemy contact checks and item homing. A local alias would also add a second way of spelling the same thing. Renaming the field itself fixes every reader at once. I am keeping each expression in the same form and changing only the identifier, so the arithmetic stays the same: the 0.4 enemy radius, the 1.2 + 0.2·level orb radius for enemies, and the fixed radius of 10 against the 1.0 + 0.2·level radius for missiles.

Because this is a field rename, every reference in the project has to move together or the build breaks. The compiler will find any I miss, which is reassuring. Comments and Javadoc will not be caught that way, so I need to search the text for `hudRefresher` as well. That includes the "drawn 22 units above" note in the attack sequence and the bomb comment in `Player`. Further files beyond the ones I have open probably use the field too, and they still need a look.

While I am in these constructors, I am replacing `new StringBuilder().append("bullet_huoqiu").append(Player.heroIndex + 1).toString()` with plain concatenation. The same pattern appears for `hero` and `attack` names in the other classes. The edge case here is operator order. I must write `"bullet_huoqiu" + (Player.heroIndex + 1)` with the parentheses. Without them, Java would append `heroIndex` and then the literal `1`, so hero 0 would load `bullet_huoqiu01` instead of `bullet_huoqiu1`. That is a silent asset-lookup failure, not a compile error. The same care applies to every `"hero" + (heroIndex + 1)` call in `Player`.

Nothing else about the sprite setup changes. The second argument to `SpriteLoader.load` stays as it is. The try block that reads the first frame and the rest of the scaling and drawing code are untouched.

A test should pin down three things. First, for each `heroIndex` the loaded orb sprite name is `bullet_huoqiu` followed by `heroIndex + 1`, with no stray digit. Second, with the player at a known position and a known orb offset, an enemy inside the combined radius takes `3 * Player.power` damage and gets `hitFlash` set. Third, an active, hittable missile inside the missile radius is deactivated and an effect is spawned at the orb position. Together these confirm the rename and the string change leave behaviour the same.